The main screen's code carries needless noise. The user-logo size is computed from a float literal that only approximates one sixth of the screen width. The Glide call wraps a resource id in an explicit Integer box and passes the rounding transform inside a one-element array, and it needs an import used nowhere else. The behaviour should stay the same while reading as plain, idiomatic code.

Right now MainActivity sizes userLogo by multiplying W by 0.16666667F and casting the product to int. The comment says the logo is one sixth of W per side, so integer division by 6 says exactly that and skips the float round trip. For a width that divides by 6, such as 1080, both forms give 180. For other widths the exact quotient is at least one sixth below the next whole number, so the float product never crosses it and the truncated results are the same.

In the avatar load, Integer.valueOf(R.drawable.user_logo) and the BitmapTransformation[] wrapper are verbose spellings. The ternary can take the plain int, since it autoboxes against the String branch into an Object for load(). transform() accepts varargs, so GlideRoundTransform can be passed directly. After that the BitmapTransformation import is unused and should go. The sibling cleanups in other classes, like dropping redundant casts on typed adapters and the unused view_count lookup, are the same kind of tidy-up. A quick check should confirm the logo is still 180×180 at W = 1080 and that both the empty-image and the URL branch still load with rounded corners.